The feeder ponder tutorial currently exposes only raw identifiers: the tag has no readable title and the scene is known only by its internal id. Players need human-readable text: a title for the tag and for each scene, plus real step captions, so the in-game tutorial actually explains how to connect and load a cannon.

Right now the test checks that the feeder_tutorial tag lists the feeder item followed by the breech items. For each of those items it checks that the scene uses the tutorial/supplied schematic and that the opened scene has id automatic_loading, four texts, two wrench right-click controls, and is finished. None of that checks what a player reads. The tag has no title, and the scene texts are only counted, never checked for content. So the tutorial could ship blank or placeholder captions and the test would not catch it.

I want the tag titled "Cannon Feeder" and the scene titled "Automatically load a cannon". The third text should read "Wrench both endpoints to connect them." since that step lines up with the two wrench controls. This probably means localized strings plus title fields on the tag and scene, which are other files I still need to look at. In the test I compare lists of values in one assertEquals, so a failure shows every mismatch together. I keep the checks on the text count, the controls and finished, so adding captions cannot silently change the scene's structure.